The style sheet's color getters call Resources.getColor with a theme argument, and that overload exists only on API 23 and later. On older Android versions the library fails when it reads these colors. The style sheet needs to return the same colors on the lower API levels the library supports.

Each getter in QMStyleSheet, such as getBackgroundColor, getTitleColor and the photo gallery and photo view color getters, calls mResources.getColor(id, null). That two-argument form with a Theme was added in API 23. On earlier devices the method is missing, so calling any of these getters probably throws NoSuchMethodError. The null theme adds nothing here, so the single-argument getColor(id) returns the same value and exists on every API level. It is deprecated on newer SDKs, and I could use ContextCompat or ResourcesCompat instead. But the class holds only a Resources object, not a Context, and I would rather not add a support-library dependency for this. So I accept the deprecation warning.

Other files probably use the two-argument call as well, for example getDrawable with a theme or getColorStateList, and each needs the same fix. I should also check that minSdkVersion in the build config matches what is now supported. A test should run the style sheet getters against a pre-23 API level and check that they return the expected color values without throwing.